The fragment members injectors and their factories implement an interface with unclear names (sj.a_2, with a method d and a nested a_3 factory with a). They should implement Dagger's standard AndroidInjector and AndroidInjector.Factory so they fit dagger.android and are readable.

Right now GiftCardCreditTransactionFragmentMembersInjector, in package q3, implements sj.a_2 and overrides d(Object). That method casts the argument to GiftCardCreditTransactionFragment and sets its androidInjector from provider.buildFragmentInjectorFactory(), not from the component. I'll switch the class to dagger.android.AndroidInjector and rename d to inject, keeping the body exactly as it is. The constructor takes AppComponent and FragmentInjectorRegistry, which probably live in app.injection, so this q3 class needs that package imported. I could keep sj.a_2 and wrap it in an adapter, but every injector and factory in app.injection is moving to the Dagger types together, so one consistent interface is cleaner than a shim.

Behaviour should not change. A non-GiftCardCreditTransactionFragment argument still throws ClassCastException. Null gets past the cast but fails with NullPointerException at the first assignment. Alongside this, GiftCardCreditTransactionFragmentSubcomponentFactory becomes an AndroidInjector.Factory whose create returns this injector built from component and module. Any callers that still use d or a need a look. A test should check three things: inject sets androidInjector from the registry, a wrong type throws, and create rejects null.